LoadImageListener carries a header comment and a wrapped onResourceReady signature that don't fit how the rest of the file reads. I want it tidied: the comment gone and the signature compact. How pages hide the loading view or reload after failure must not change.

Today onResourceReady hides clLoading once Glide delivers the drawable. It returns false, so Glide still puts the image into the target itself. Above the class sits a KDoc line that paraphrases the behaviour, including a failed page being reloaded until 10 s after time. That timing lives in the failure path. Prose restating it can quietly drift from the code, so I'd rather drop the comment than reword it. The real rule stays readable where it is implemented, though I still need to look at onLoadFailed to be sure nothing there leans on the comment. The onResourceReady parameters fit on one line, so I fold the signature together with the same parameter list and the same return type.

None of this changes behaviour. The constructor parameters, the visibility change and the return value all stay as they are. So I see no new edge cases. If a test touches this, it should only pin down that the loading layout becomes invisible when a resource arrives and that the listener returns false.